The data chart screens set their empty-layout state with bare numbers, 2 for loading and 3 for no data. Readers have to guess what each number means, and some files carry comments just to explain them. The calls should say by name which state they mean, without changing what the screens do.

In DataChartForCourseActivity, showProgress calls emptyLayout_1.setErrorType(2) and then hides mRecyclerView. setEmptyLayout1 calls setErrorType(3) when summaryData is empty, then clears the image and sets the empty_data_hint message. The numbers only mean something if you know EmptyLayout's internals. Several sibling activities and fragments repeat the same pattern, some with "error type 2: loading" comments that exist only to decode the values.

I'm replacing 2 with EmptyLayout.NETWORK_LOADING and 3 with EmptyLayout.NODATA. I'm going by the names, so I still need to check in EmptyLayout that those constants hold exactly 2 and 3. If they differ, behaviour changes silently. I'm using the existing constants rather than an enum or new helper so the setErrorType signature stays the same. I'm also making the same swap in the other chart screens, including the failure callback in SaleTeamDataChartActivity and emptyLayout_2 in SaleTeamDataChartFragment, so no bare number is left behind. A test should confirm that the loading and no-data states render exactly as before.